The resource screen's code is hard to read because several names mislead. The background job that builds the list of downloadable apps is named as if it were a yes/no update check. The entries for the chess-disc and jigsaw apps sit in variables named after WeChat and QQ. The related fragment spells "data" as "date". These names should say what the code does, so future maintenance is less error-prone. Behaviour must not change.

Right after `initView()`, `ResActivity` starts a thread on `isUpdate`. That method calls `getAllVersionCode()`, compares each remote version code with the installed one, and fills `mlistAppInfo` with `AppInfo` entries for apps that are newer or not installed. The name reads like a boolean check, but the method returns nothing and builds a list. I'll rename it `fetchApkList` and change the method reference in the `Thread` constructor to match. It is private and only referenced there, so nothing outside the class should break. Inside it, the `disc` entry (drawable `gjxq_ochess`, name "Adisc") lives in `app_wechat`, and the `pintu` entry (`gjxq_gxpt`, "PinTu") lives in `app_qq`. Those names were probably left over from an earlier template. I'll rename them `app_disc` and `app_pintu`. Every setter call and the `add` stay exactly as they are, including the `disc > ochessversionCode || ochessversionCode == 0` conditions.

In `Fragment1`, `setDate` and `initDate` become `setData` and `initData`. `setDate` is public, so whatever calls it needs a look before I rename it. The same applies to the `initDate` call sites inside the fragment. I'm renaming rather than restructuring because the logic itself works. A test, or a manual check, should confirm that the list still shows the same entries, in the same order, under the same version conditions as before.